The screen that opens the payment landing page in a WebView no longer compiles. It looks up its app bar, WebView and back button through a nested ids class that the generated resources do not provide. It also sends its analytics event through a method name that is not part of the public Firebase Analytics API. The app needs to build again, with the screen behaving as before. The same event name must still go to both Firebase and YandexMetrica so the two reports stay comparable.

Right now `SendInfoForOrderIT` imports `com.meldaNia.R.ViewIds` and passes `ViewIds.appbar`, `ViewIds.web` and `ViewIds.back_btn` to `findViewById`. It logs the landing-pay event with `mFirebaseAnalytics.a(bundleCustomEvent, "transition_to_landing_pay_ProstAktive")`. Neither form matches what the toolchain offers. Android resource generation exposes view ids under `R.id`. Firebase's public call is `logEvent(String, Bundle)`, which takes the name first and the bundle second. Why the code uses these forms is unclear, but they are what breaks the build.

I'll drop the `ViewIds` import and use `R.id.appbar`, `R.id.web` and `R.id.back_btn`. I could keep the code as written by defining a `ViewIds` holder that forwards to `R.id`, but that adds a parallel id namespace that has to be kept in sync for no benefit. For analytics, `logEvent` gets the argument order flipped. The event name string and the `putInt` key and value stay exactly as they are, and `YandexMetrica.reportEvent` keeps the identical name, so the paired counts don't split. The `url` extra may still be null and still goes to `loadUrl` unchanged. Fixing that is not part of this work.

Other screens probably have the same kind of naming drift. `ShareFragment` uses `getLifecycleActivity()` where `getActivity()` is the standard call, and the order activity is referred to as `Order`. Those need a look so the whole module compiles, not just this file. A test should open the activity with a "url" extra and check that the three views resolve to non-null instances. It should also check that Firebase receives `transition_to_landing_pay_ProstAktive` with that key set to 1, and that Yandex gets the same name.